Three things are wrong with the primate form. A gorilla that dies mid chest-beat respawns as a human who cannot walk, because movement speed stays at zero. The combo shockwave hits bystanders far harder than intended: it should deal 60% of the boosted punch, but its blows are again raised to the fist minimum and boosted a second time. The extra particles along the smoke trail almost never show up. Bystander damage should match the documented share, respawning should always restore normal movement, and the smoke effect should be visible.

In the hurt handler, `unarmed` only checks that the main hand is empty and that the direct source is the attacker. The shockwave's blows on bystanders probably come from the attacker directly, so they pass that test. They get clamped to at least 10 and multiplied by `1 + bonus` a second time. The `SMASHING` guard already keeps combo from cascading, so I reuse the same flag. It excludes shockwave blows from the unarmed floor, the knock-up and the bonus multiplier. A bystander then takes the share computed from the already boosted punch. With a 1-damage fist that is 10, boosted by 35% to 13.5, and 60% of that is 8.1. A test should post three punches on a target and check exactly 8.1 on a bystander whose hurt goes through the event bus.

On respawn I reset `KEY` and call `applyAttributes`. But the player's entry in `BEATING` survives. The beat is probably what forces movement speed to zero, so the respawned human stays frozen. Removing the entry by UUID before reapplying attributes should restore the base speed. A test should start a beat and check that speed reads 0. It should then fire `PlayerRespawnEvent` and check that the player is no longer transformed and that the base speed of 0.1 is back. I should also confirm that nothing else re-adds the entry on the next tick.

The smoke loop adds the extra particle burst only when `(int)(s * 10) % 24` is exactly 0. Depending on the step size of `s`, that can be hit rarely or not at all. Using `< 8` instead covers a band of a third of each cycle, so the burst reliably appears.